The share-location screen in the chat SDK reads the device's last known location but never shows the user anything for it. Tapping "my location" should fetch the map image that the chat server builds for that location in the current conversation, and display it on the screen. Today the map image is only reachable by calling the repository directly, so nothing on screen proves the flow works end to end. The screen needs a visible "my location" control and a map view. A test should drive the screen the way a user would: grant location, tap the button, see the server's image.

At present, ChatSdkShareLocationActivity only holds currentLocation and userInitiatedFetch. Its fetchCurrentLocation reads the last known location and leaves currentLocation unchanged if there is no permission or no fix. The screen has no layout and no button, and it does not know which conversation it belongs to. The existing test builds its own Retrofit client against the local server and calls ShareLocationRepo.getLocationImage directly. That proves the repo works, but it does not prove the screen ever asks for or shows the image.

I plan to give the activity an onCreate that builds a simple vertical LinearLayout holding a "my location" Button and an ImageView. The conversation id comes from an intent extra, so the screen needs a public constant that callers use when they start it. The button's click handler calls fetchCurrentLocation(true). If there is still no location it returns. Otherwise it launches a call to the repo on lifecycleScope, stores response.data?.url in a public locationImageUrl, and loads that url into the ImageView. I build the repo from CommonsKitHelper.createService and not from a hand-made Retrofit client, so the screen uses whatever base URL the app has configured. A missing conversation id becomes an empty string. The server then treats it as a failure, and locationImageUrl stays null. Leaving it null is enough for a failed fetch for now.

The test has to set things up the way the screen expects. It writes the local server's base URL into the CommonsKitHelper preferences under KEY_BASE_URL, and it grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It also gives the shadow LocationManager a GPS last-known fix at 12.97, 77.59. Then it starts the activity with Robolectric.buildActivity, passing an intent with the conversation extra "c1", and clicks myLocationButton.

The network call runs asynchronously, so the test cannot assert right after the click. It loops, idling the main looper and sleeping briefly, until locationImageUrl is set or a five-second deadline passes. After that it asserts that userInitiatedFetch is true and that the url ends with "center=12.97,77.59". That pins down that the button click drove the fetch and that the coordinates reached the server.

The failure path stays covered by calling the repo with an empty conversation id. It now uses a service from CommonsKitHelper.createService, which confirms the same factory the screen relies on honours the stored base URL. The test checks that data is null and the error text is not empty. The direct Retrofit and Gson imports go away from the test, and the Robolectric, shadow and Android imports come in. The string resource chat_sdk_my_location probably needs to exist in the app's resources, which I still need to check.